ValueCallback still refers to its callback interface and live-data holder through unclear names (vc.e_2, androidx.lifecycle.o0_2). It reads the response body as a field and posts through a method called j. It should use the ordinary Retrofit and AndroidX lifecycle API so it reads clearly and matches the sibling callbacks.

Today ValueCallback implements vc.e_2, holds an androidx.lifecycle.o0_2, reads response.body as a field and posts with liveData.j. The behaviour is simple. On a successful response it casts the body to LiveStatusResponse and, if that is non-null, posts data.data. Errors, empty bodies and failures post nothing, so the earlier value stays. The unclear names hide that this is just a Retrofit Callback feeding a MutableLiveData. The sibling callbacks, AuthResponseCallback and PostDetailsCallback2, are moving to retrofit2.Callback, MutableLiveData, body() and postValue in the same step, so this class should follow.

I keep the logic exactly as it is and only swap the names. The field and constructor parameter become MutableLiveData. The body is read through body(), and postValue replaces j. Every caller that constructs ValueCallback with an o0_2 has to pass a MutableLiveData now, and that still needs a look. The onFailure part of the class probably needs the same check. A test should pin down that a successful non-null body posts data.data. It should also show that an unsuccessful response or a null body leaves the live data unchanged.